The mail sidebar class assigns several values to local variables that are used only once, on the very next line. This adds clutter, and it leaves an import in place only to declare one of them. The class should read more directly, with the same behaviour. The same cleanup is being applied to other mail classes.

In the tree setup, the sidebar builds a SidebarTreeCellRenderer, stores it in a local typed as TreeCellRenderer, and passes it straight to tree.setCellRenderer. That local is the only reason the TreeCellRenderer import exists. The single-argument lookupFolderNode(long) does the same thing: it stores getRootNode() in a local named root and then hands it to the two-argument overload. Neither local is read anywhere else, so I can inline both expressions. Once the first one goes, the import becomes unused and can go too. I'm doing the same kind of inlining in the template dialog, the editor and the mail handler.

Behaviour stays the same. Each expression is still evaluated exactly once, in the same order, and the overload being called doesn't change. I won't change anything beyond that. No new test is needed: the code compiling and the current tree and folder-lookup tests still passing is enough.